In the search result screen, the code that refreshes or pages through the result lists calls adapter methods named only `a(...)`. It is unclear which call replaces the list and which appends to it. These calls should use the list adapter's readable method names, so the refresh and load-more behaviour can be seen and maintained.

In the search result handlers, both `resultAdapter` and `classifyAdapter` call `a(beanList)` when `isRefresh` is set and `a((Collection) beanList)` when `isLoadMore` is set. The two overloads are told apart only by the Collection cast. The comments say the first replaces the data and the second appends a page. Reading that correctly depends on remembering which cast picks which overload. That is fragile, and it is the same problem as in the other adapters and the banner being moved to readable names.

I want to make `isRefresh` call `setNewData(beanList)` and `isLoadMore` call `addData((Collection) beanList)`. This keeps the same replace/append meaning the comments describe. I will not touch the flag handling. In the classify branch both flags are still cleared after either path. The other hunk's comment says that in the result branch they are cleared only after an appended page, and I keep that as it is. Other files that still use the short adapter names probably need the same treatment. A test should check two things: a refresh replaces the existing rows, and a load-more appends to them.